The phone-length rule, that a raw number must have exactly 10 digits, is hard-coded as a bare literal in the repair screen, the auth screen and the callback dialog. Every screen should share one definition, so that they cannot drift apart and a future change is made in one place.

In RepairActivity the literal 10 appears twice. The send-button click handler checks `editPhone.getRawText().length() == 10` before it prepends "7" and starts the request. `updateSendButtonState` uses the same comparison to enable `butGetNum`. AuthActivity repeats the check in its login handler and in `enableAuthButton`, and DialogCallBack uses `phone.length()!=10` to decide whether to show `wrongPhone`. If only one of these copies changed, a form could enable its button for input that another form treats as invalid.

I am putting a single public static constant on RegisterActivity, `CORRECT_PHONE_LENGHT`, which keeps the spelling style of the existing `MIN_PASS_LENGHT`. Each comparison will reference it. RegisterActivity is probably the natural home for phone rules, though a separate constants class would also work. DialogCallBack sits in another package and needs an import. The behaviour must stay the same, so a test should confirm that 10 raw digits still pass and 9 or 11 still fail on all three screens.